When the printer agent is initialised and the IPosPrinter driver cannot be constructed, a later printer lookup can crash because the IPosPrinter instance was never created. Lookups should fall through cleanly in that case. Initialisation should also detect whether a GC068 device is present.

In init, the code tries to construct an IPosPrinter from the application context and catches Exception and ExceptionInInitializerError. If that construction fails, IPosPrinter.INSTANCE is probably never assigned. The lookup path checks whether _4G_GC068 applies first, then calls IPosPrinter.INSTANCE.isPresent() with no null check. On a device where the IPosPrinter setup failed, that call throws a NullPointerException instead of moving on to the next driver. The fix is to guard the call with INSTANCE != null. Catching the failure again at lookup time would hide real errors, and the guard fits the existing short-circuit style. When INSTANCE is null, the branch that sets BitmapSupport and the 24-column width is skipped.

Separately, init should run _4G_GC068.checkIfPresent() before the IPosPrinter attempt. That way the GC068 presence state is ready before any lookup. That method's behaviour, and whether it can throw outside the try block, still needs a look in the other files. A test should run a lookup after IPosPrinter construction fails and expect no exception and no IPosPrinter result.